The service client base class leans on a private set of helper types for API availability and status-code text, and it reads `ConnectionResult` and `ConnectionTelemetryConfiguration` through accessors with unclear names. Sibling classes already use the standard Google Play services common library for the same jobs. The client should use that library too: its availability checker, its status-code strings, and the library's public accessors for success, error code and root telemetry configuration. Connection behaviour, dump output and the default minimum APK version must stay as they are. The goal is one consistent API across the codebase that reads clearly.

Today `ServiceClient` stores an `ApiAvailability` in the public `apiAvailability` field and takes one in both public constructors. The convenience constructor passes `ApiAvailability.getInstance()`. `getMinApkVersion` returns `ApiAvailability.MIN_APK_VERSION`. In `dump`, once `lastFailedTime` is above zero, the client prints `lastFailedStatus` through `ConnectionErrors.getStatusCodeString`. The connection-failure callback checks `result.case__4()` to decide whether to call `getRemoteService(null, getScopes())` or forward to the failure listener. `setLastFailedResult` reads the code with `if__4()`, and the telemetry path reads `else__4()` from the `ConnectionTelemetryConfiguration`.

The need is consistency and readability. It is unclear what `case__4`, `if__4` and `else__4` mean without opening their classes. The code around them makes their roles plain: a success test, an error code, and the root telemetry configuration handed to `TelemetryDataManager.updateConfiguration`. Other files in this batch already move to the common library (`GoogleSignatureVerifier`, `Wrappers.packageManager`, `Objects.equal`) and to `androidx.annotation.Keep`. This client should follow, using `GoogleApiAvailabilityLight`, `CommonStatusCodes`, `isSuccess()`, `getErrorCode()` and `getRootTelemetryConfiguration()`.

One option is a thin adapter that keeps the `ApiAvailability` name and delegates to the library type. That would keep two vocabularies for one concept and leave the unclear accessors in place, so I am swapping the types directly. The cost is that the public field type and both public constructor signatures change. Any subclass or caller that builds a client with an `ApiAvailability` will stop compiling. I still need to search the project for those call sites and update them in the same pass. The Javadoc link on `getMinApkVersion` also has to point at the new type so docs stay valid.

Behaviour should not shift, and a few points need care. The library's `MIN_APK_VERSION` probably matches what the old constant held, but I should confirm, because a different value would change which installs count as too old. `CommonStatusCodes.getStatusCodeString` may format unknown codes differently from the old helper. That only affects the `lastFailedStatus=` text in `dump`, but anyone parsing dumps would notice. `isSuccess()` has to mean exactly what the old check meant. If it did not, a successful result delivered through the failure callback would reach the failure listener instead of triggering the broker request. The telemetry path already turns a null configuration into null, and that guard stays.

Imports need attention. `androidx.annotation.Keep` is already imported here, so `getMinApkVersion` keeps its annotation unchanged. I am replacing only the two imports that go away. Afterwards I still need to check whether anything else in the project imports `common.ApiAvailability` or `status.ConnectionErrors`. If nothing does, those types may be removable later, but that decision belongs outside this class.

Tests should pin down five things. `getMinApkVersion` returns `GoogleApiAvailabilityLight.MIN_APK_VERSION`. `setLastFailedResult` stores the result's `getErrorCode()` and sets a time above zero, so `dump` prints the library's string for that code. A successful `ConnectionResult` through the failure callback calls `getRemoteService` and never reaches the listener, while an unsuccessful one reaches the listener when it is set. A client needing telemetry with a null configuration passes null to `updateConfiguration`. Both constructors accept a `GoogleApiAvailabilityLight`, and the convenience constructor wires in the shared instance.